The forecast source that attaches tides to forecasts is still written against stream, pair and forecast-API types whose names are unclear (t8.f_2, o9.k_2, api.ForecastApi). The rest of the forecast layer now uses RxJava 3 Observables, Kotlin's Pair and app.api.ForecastSource, so this class no longer lines up with the interface it implements or with the sources it wraps. Bring it onto the same types so it compiles and wires up with its neighbours. Tide attachment must behave exactly as it does today: the GFS rule, the pass-through when a spot has no tides, and the null handling.

Here is what ForecastWithTides does today. getForecast checks spot.getFeatures().getHasTides(). If the spot has no tides, it returns the forecast API's observable untouched and never asks for tide data. Otherwise it joins the forecast and tide streams with t8.f_2.l and ForecastTidePairer, applies ForecastModelLoader through T, and folds the results with c0 and ResultMerger. pairResults puts the forecast result first and the tide result second, and combineWithTides reads them back through c() and d(). If both data values are present, GFS gets attachNearestTides and every other model gets attachTidesByTime. Forecast data without tides passes through unchanged, and missing forecast data gives null data.

The need is that the surrounding code has moved on. WindAlertForecastApi, which implements the same ForecastSource interface, now returns Observable<ApiResult<ForecastData>>. The widget and injector code has been reshaped around the new type names. This class still returns t8.f_2 and holds an api.ForecastApi, so it no longer matches the interface or the dependency it is handed. The field and constructor should take app.api.ForecastSource. It has to be written fully qualified, because this class implements app.forecast.ForecastSource from its own package, and importing the other one would clash with that simple name.

The operator mapping follows the calls that already exist. The three-argument static l becomes Observable.combineLatest with a combiner, T becomes map, and c0 with a single accumulator becomes scan. The combiner and accumulator objects move to the names ApiResultPairCombiner and AlertCombiner. I could keep thin adapters around the old types instead, but that would leave two stream vocabularies side by side, and nothing here needs the old ones. Using the library types directly is simpler to read. o9.k_2 becomes kotlin.Pair, so c() and d() become getFirst() and getSecond(). The first slot still holds the forecast result and the second the tide result, so combineWithTides keeps its meaning.

The behaviour must not drift. The no-tides branch still returns the forecast source's observable directly. combineLatest only emits once both streams have produced a value and then on every later emission of either, and scan emits each accumulated value. I'm keeping the same operator sequence, so the emission pattern should stay the same. The null rules in combineWithTides are untouched: results are still built with ApiResult.Companion.from from the forecast result, so its status and time data carry over. The code keeps its raw Observable and Pair types with casts on read, as before. Tightening generics is a separate job.

Other pieces have to line up, and I still need to check each of them. TideApi.getTideData must return an rxjava3 Observable, and so must app.api.ForecastSource.getForecast. ApiResultPairCombiner and AlertCombiner must exist with the right functional shapes: a BiFunction producing the pair, and a BiFunction accumulator for scan. ForecastModelLoader must be a Function accepted by map. Whatever constructs ForecastWithTides in the injector has to pass the app.api source.

A test should pin down four things. First, pairResults puts the forecast first and the tide second. Second, combineWithTides covers all four branches: GFS with both values, a non-GFS model with both values, forecast without tides, and no forecast with tides present, which must give null data. Third, for a spot without tides, getForecast never calls tideApi and emits exactly what the forecast source emits. Fourth, for a spot with tides, it emits only after both sources have emitted, with tides attached.